The service-provider test joins company 101 and then opens MainActivity without the app knowing the user's current company locally. It relies on that being filled in later, which makes it timing-dependent. The app should know the current company before MainActivity opens, as the 102 case in MainScreensTest should too, so these tests run deterministically.

Right now `findProvidersByCityAndOpenOneFromTheCloud` calls `MainScreensTest.joinCompany(me, "101")` and opens MainActivity right after. The waitFor that follows then depends on the current company's permissions being fetched before the service-provider module can be entered. Joining the company on the server probably does not set the local current company, so the test depends on something else filling it in asynchronously. The similar MainScreensTest case handles this by polling `UserHelper.getCompanyId()` until it reads "102", which is a wait and not a guarantee.

I'd rather set the state explicitly with `UserHelper.setCompany(id, name)` right after joining and before opening MainActivity. That way the activity starts with the company already known. I use the real names, "深圳宜居装饰工程有限公司" for 101 and "深圳智家科技有限公司" for 102. In MainScreensTest the getCompanyId wait then becomes redundant and I drop it. Each test should still reach its screen: the provider module for 101, and the engineer path for 102, which has no manufacturer module.